The Crashlytics client is imported under a different alias in each screen: ErrorReporter in some view models, Logger in another. Readers cannot tell the same SDK call is being made everywhere. The class should be referred to by its real name, FirebaseCrashlytics, in every one of them.

In SettingsViewModel the CantOpenUrl branch gets the Crashlytics instance through the ErrorReporter alias and records the throwable. It then reports the error to analytics and emits InitialStateProvider. BillingViewModel uses the same ErrorReporter alias. OnboardingViewModel imports the same class as Logger, which suggests plain logging even though it calls recordException. These aliases hide that all three go to FirebaseCrashlytics. I am dropping the aliases rather than agreeing on one shared alias, because another alias would still hide the vendor, and a wrapper interface is a bigger refactor than this cleanup needs.

Behaviour does not change. The same getInstance().recordException call runs, followed by trackGeneralError and the same effect. The work is to fix the import, then rename every use site in each file, leaving no stale reference behind. Other view models probably use aliases too and need a look. Compiling is the main check. An existing test of the CantOpenUrl path should still see the tracked error and the emitted effect.